Click-listener lambdas in ApproveTourProgramFragment name their parameter `view1`. That is an awkward name that sits beside the enclosing `view` parameter and reads like a typo. Rename it to the conventional short form used elsewhere, so the code is consistent and easier to read. Behaviour stays unchanged.

In prepareMonthList and the year-list setup, the click listeners on spnMonth and spnYear take a lambda parameter called `view1`. The parameter can't be called `view` because the enclosing method already has a `view` parameter that is used for findViewById, so someone appended a digit. Neither lambda body uses the parameter. The month listener works with spnMonth, isPopupVisible and the dialog, and the year listener calls showSelectionList with spnYear and yearList. The name only adds noise and invites confusion with the outer `view`.

I'm renaming it to `v`. That is the usual Android idiom, it still avoids shadowing the outer `view`, and it matches the same cleanup in Media3VideoPlayer's listeners. Renaming the outer parameter instead would touch more code for no gain. Because the parameter is never read, nothing in either body changes, including the isPopupVisible guard. No new tests are needed. A compile and a quick check that both spinners still open their selection lists is enough.